When an adviser has a teacher leave the class from the teacher info screen and the server confirms it, nothing happens. The screen stays open, and the class screens still list the teacher. After success the screen should close and the class views should refresh.

In NewClassTeacherInfoActivity, the quit-class request's onSuccess callback is empty. The comment above it says the class should be refreshed, but no code does that. So after a successful removal the user is left looking at a teacher who is no longer in the class. Whatever screen opened this one also keeps its stale member list until it reloads by itself.

I'll post a QuitClassEvent on the default EventBus and then call finish(). EventBus is already used across the app for this kind of cross-screen notice. Using it means this screen doesn't need to know which screen launched it, which is simpler than threading a result back through startActivityForResult. The failure path stays as it is.

I still need to check that QuitClassEvent exists in the events package. I also need to check that the class list or detail screens subscribe to it and reload. If no screen subscribes, the event does nothing. A test should confirm that a success response posts the event once and closes the activity, and that a failure does neither.